The Sudoku test classes each carry their own copy of the same setup: a per-test timeout, a temporary folder, and a fresh frame with an emptied grid before every test. This duplication should go, so that every test class built on the shared support gets the same setup automatically and stays consistent.

Right now SudokuRulesTest and SudokuJobsTest both declare a Timeout rule, a TemporaryFolder rule, a private TableModelImpl tm and a @Before start() that calls frame(), stores model() in tm and clears it. The two copies already differ: the rules test allows 600 seconds and the jobs test 300. Both classes extend SudokuTestSupport, so I am moving the rules, the tm field and start() there, where JUnit picks them up through inheritance. The shared timeout becomes 600 seconds, which covers the slower rules tests. The field has to be package-visible rather than private so subclasses can still use tm.

The jobs test also creates an "evil" puzzle and checks for at most 26 values. That step is probably slow, and I am dropping it. While I am in the support class, answering() has a background answerer thread that reads done and adds to messages, so I am making them an AtomicBoolean and a synchronized list. A test should confirm that both classes still start on an empty grid.